In the upgrade job test, the check that no dialog pops up once the "no new version" toast appears is written as an equality comparison against null. That reads awkwardly and gives a weaker failure message. It should state plainly that no alert dialog exists.

The final test in UpgradeJobTest clicks menu item 6 and waits for the Dialog_NoNewVersion toast. It then confirms that ShadowAlertDialog.getLatestAlertDialog() returns nothing, using assertEquals(null, …). That works, but it hides the intent: a reader has to work out that "equals null" means "there is no dialog". JUnit's assertNull says this directly and reports the failure in terms of an unexpected non-null value. It also fits the other focused assertions the class already imports, assertSame, assertNotSame and assertTrue.

The fix is to swap the call and add the static import for org.junit.Assert.assertNull next to the other Assert imports. The behaviour does not change. The assertion still fails if any alert dialog was shown, so the test pins down the same thing as before. assertEquals is probably still used elsewhere in the class, so I keep its import. No other file changes, and this test needs nothing beyond the import.